The video course screen has three vendor buttons (audiolak, neungyule, autoenglish). Each builds a direct-logon link from the stored user ID and password, and each passes a bare `0` as the Base64 flag. Nobody reading it can tell which encoding mode is meant without looking it up. The e-book list screen already spells out the named default mode for the same logon link. I want the video course screen to read the same way, with the intent visible in the code, and every URL it produces left exactly as it is today.

In `VideoCourse`, three click branches repeat the same logon steps, one each for audiolak, neungyule and autoenglish. Each reads "userid" and "userpassword" through `LC.GetUserRead` and turns their bytes into Base64 with `Base64.encodeToString(..., 0)`. It then runs the result through `Uri.encode` and joins it into the `/Account/DirectLogon` URL with a `returnUrl` that points at `certification.ashx` for that vendor. The `0` is a flags argument, and a reader has no cue that it means the default mode, with its line wrapping and trailing newline, rather than some other choice.

`EBookList` builds the equivalent bookcube link with `Base64.DEFAULT` written out. That cleanup pass is also renaming unclear variables and replacing the magic SDK number with `Build.VERSION_CODES.Q`. The video screen is the odd one out. The fix is to name the constant in all three branches.

I considered going further. One option is a different flag such as `NO_WRAP`, since the default mode appends a newline that `Uri.encode` then percent-encodes. Another is pulling the repeated logon-URL building into one helper. I'm rejecting both for now. A different flag changes the exact bytes sent to the DirectLogon endpoint, and I have no evidence the server expects or tolerates anything other than what it gets today. Keeping `Base64.DEFAULT` also matches `EBookList`, so both screens send identically shaped values. A shared helper is a reasonable later step, but it touches more structure than a readability pass should. I'll keep the three branches as they are and only name the flag.

Edge cases are few because the output should not move. `Base64.DEFAULT` is the zero flag value, so the encoded strings are byte-for-byte the same. Unchanged behaviour also includes `getBytes()` with no charset, so it uses the platform default. Longer credentials still wrap at the default line length, and the wrap and trailing newline are still percent-encoded. I should grep the rest of the project for other `encodeToString(..., 0)` or `decode(..., 0)` calls; any left behind probably deserve the same treatment for consistency. I also want to confirm that `Base64` here is `android.util.Base64`, because that class defines `DEFAULT`.

A test should pin down that nothing observable shifted. For a sample ID and password, the `loginurl` built for each of the three vendors should match the string the old code produced. Asserting that `Base64.DEFAULT` equals `0` also documents why the change is safe. A check that the link carries `%0A` after each encoded value would guard against someone later switching to `NO_WRAP` without noticing that it changes what the server receives.